Filtering the teacher list swaps the adapter's visible list from the background filtering thread, before the results are published. The list on screen can change under the RecyclerView without a matching notification, which risks wrong rows or inconsistency crashes. The visible list should change only when the results are published.

In the Filter's performFiltering, the code assigns visibleTeachers directly: to teachers for an empty query, or to the filtered list once the iterator is exhausted. It then packs that same field into FilterResults.values. Filter runs performFiltering off the main thread, so the adapter's backing list changes while the RecyclerView may be binding or counting items on the UI thread, ahead of any notify call. That race is the bug.

I keep the matching logic (case-insensitive substring, empty query shows everyone) and only route the outcome through a local List<Teacher> result, which goes into filterResults.values. I still need to check that publishResults assigns visibleTeachers from results.values and notifies the adapter. Otherwise the filter would stop having any effect. A test should confirm that after performFiltering alone, visibleTeachers is unchanged, and that after publishing, "ann" yields "Joanna" and an empty query restores the full list.